The per-gateway method that returns a dynamic property's value is named `handle`. That name does not say what the method does, and it reads like a generic event callback. It should carry a descriptive name across the base class, every gateway override, and all callers and tests, so the lookup path is clear. Behaviour should stay the same.

Today BaseGateway2 declares `handle(DynamicProperty)`, which just returns `getProperty(p)`. Gateways such as AppleTvGateway, HttpGateway, TcpGateway, BroadlinkGateway, BluesoundDevice and MyStromGateway override it, and AppleTvGateway, TcpGateway, BroadlinkGateway and MyStromGateway fall back to `super.handle`. ImageCache and BluesoundSystem call it to fetch gateway values. In AppleTvGateway the method is synchronized, returns null when `sessionId` is null, and special-cases paths like "image". I am renaming it to `resolveProperty`. Leaving a deprecated `handle` delegate in place is the alternative, but it would let overrides of the old name quietly stop being called.

Because this is a rename of an overridden method, every override and every `super` call has to move at the same time. Any subclass I miss that lacks an `@Override` annotation would compile but never be invoked. The `@Override` annotations help catch that, but subclasses without the annotation still need a look. The synchronized modifier and the null-session guard stay as they are. The existing tests for AppleTv, Broadlink and MyStrom should be switched to the new name and keep asserting the same values.